On the section screen, the rugby, State of Origin and FIFA score widgets jump to the top of the feed when their fixture list is stale. They stay at their configured position while a match is actually being played. It should be the other way round: a widget should be pinned to the top only when its fixture list contains a live match, so readers see live scores first.

The section screen should also choose its comments endpoint from the same environment setting that the deep-linked article screen uses. Otherwise comments can point at a different environment depending on how the article was opened.

In the widget-building code of SectionFragment, each sports widget has a configured position. The rugby branch, the State of Origin branch and the FIFA branch each override that position to 0 when SportsFixtureCache.isSeriesStale returns true for the widget's fixtures. The comment on the rugby branch says this openly: a stale fixture list pins the widget to the top. That is the wrong trigger. Staleness is about the cache needing a refresh. It says nothing about whether anything interesting is happening, and the thing worth pinning is a live match. So in all three places I'll use SportsFixtureCache.hasLiveFixture on the same fixture list the code passes today: fixturesByKey.get(cacheKey(item)) for rugby, sooFixtures, and fixtureList. I'll also reword the comment so it describes the live-match rule.

I'm keeping the override exactly where it sits now, after the configured position is set. In the State of Origin branch that means it still runs after the assignment of 999, so a live match pins the widget even when the config would push it to the bottom. The fixtures passed in can be null, for example when fixturesByKey has no entry for the key. The stale check presumably coped with that, so I need to confirm hasLiveFixture treats null or empty lists as "no live fixture" and doesn't throw.

The comment-endpoint lookup indexes R.array.comment_endpoints with PreferenceHelper.getCommentEndpointIndex. DeepLinkedArticleActivity is moving to getEnvMode for both the environment index and the endpoint. If SectionFragment keeps a separate preference, the two screens can disagree about which environment comments live in. I'll use getEnvMode here too. The index must stay inside the bounds of comment_endpoints, as the other activity's comment already requires, so I'll check what range getEnvMode can return.

Some of this is plain alignment with work happening in the utilities. Section loading now lives in SectionConfigs, so the My News card check calls SectionConfigs.loadSections instead of MyNewsHelper. I'll swap that import, and I'll need to check whether anything else still uses MyNewsHelper. The fixture cache's loader is named loadSeriesFixtures rather than onSeriesFixtures. The callback still feeds storeScores(config, onLoaded, list, s), and onLoaded still runs after the series and fixtures are stored. None of these renames should change behaviour.

For tests, the important one is the position rule. With a fixture list holding a live match, each of the three widgets should land at position 0. With a list that has no live match, including one that would previously count as stale, each widget should keep its configured position, and the State of Origin widget should stay at 999 where it was set there. A null fixture list should also leave the configured position alone. A smaller check should confirm that the section screen's comments endpoint matches the one the deep-linked article screen picks for the same environment setting.